The KDoc comments above the two conversion extensions on TripReasonUiState use the wrong Korean object particle. They read "TripReasonUiState을" where the name, read aloud, ends in a vowel and needs "를". The comments should read naturally to Korean-speaking maintainers. Behaviour must stay the same.

The two extension functions, toFieldValidation (returning FieldValidation) and toReasonState (returning PlaceAddContent), each have a one-line KDoc saying the state is converted into the target type. Both use "을" after TripReasonUiState. Korean picks the object particle by the sound of the word's final syllable. "State" is read as 스테이트, which ends in a vowel, so "를" is the correct particle. The other particle in each line, "으로" before FieldValidation and "로" before PlaceAddContent, already follows the same rule, so only the first particle needs fixing.

This touches comments only. The when-branches and their ordering notes stay as they are, so no test is needed beyond the file still compiling. Other KDocs in the project that put "을" after an English identifier probably deserve a look, but that needs a separate search. I'll keep this edit to these two comments.